The face hub test opens each feature screen (face width, eyes, nose, lips, eyebrows) and checks the face data and bitmap passed along, but never checks that the screen itself is usable. A layout bug can push a feature's last tab off-screen or shrink it to nothing, and the test still passes. The test should confirm that every feature's tabs, including the last one, are visible and tappable.

Right now the loop in GLFaceGeneralActivityTest clicks each hub button and takes the intent the hub started. It then asserts that FaceDetectManager holds one face with 144 face infos and that EditManager has a current bitmap. That proves the data is handed over, but the target activity is never built, so nothing covers its layout. The risk is the tab row at the bottom. If it overflows or gets squeezed, the last tab is the first to vanish, and users can't reach that adjustment.

My plan is to pair each screen with the id of its last tab: rl_chin, ll_angle, ll_length, ll_smile and rl_raise. Inside the same loop I build the started activity from started.intent with Robolectric.buildActivity and setup(), then look up that tab. I assert that it isShown() and has getHeight() greater than 0. A visibility flag alone would pass for a view collapsed to zero height, so both checks are needed. This reuses the real intent rather than hand-building one, so the extras match what the hub actually sends. The screens array holds Class<?>, so it needs asSubclass(Activity.class), and the Robolectric import has to be added. The same style of check, with a positive size, is being added to the cutout eraser and brushes tests, so the suites stay consistent.